On the stored value card payment panel, the check that the card number is filled in looks up the wrong target model. It does not use the selected payment type, so the "card number is required" error may not fire as it should. Loading the panel can also fail when no input element is supplied. The required-number check should follow the panel's payment type, and a missing input should just give empty values.

In the validation branch, the behavior calls getTargetModel with the fixed name "output" and checks SvcNo on whatever comes back. A void result skips the check. This panel's model is probably keyed by payment type, so the lookup should use the panel's payment type. The base behavior has a setter for sPaymentType but no getter, so I need to add getPaymentType there. Then YCDAddPaymentMethod has to call setPaymentType with cmbFieldValue when it creates YCDSVCDetails, because otherwise the payment type could be unset at validation time. I'm keeping the existing isVoid guard so that a null model still skips the check.

In the load path, DisplaySvcNo and SvcNo are read through getInputElement(), even though a local inputElement was already read a few lines earlier. If there is no input, that read can throw. I'll read from the local variable and fall back to empty strings when it is null. A test should cover three things: the error appears when the payment-type model has an empty SvcNo, it does not appear when the number is present, and construction with null input builds the form without throwing.